The native ad content tests leave shared global test state behind after each test runs. A later test can then start from leftover state and fail or pass depending on the order the tests run in. Every test in this class should begin from a clean global state.

The tests in NativeAdContentTest drive shared singletons. A helper posts work through AppExecutor.INSTANCE.postOnBackground and spins Loop.until a drained flag flips. It also touches things like ActivityTracker and BannerContainer, which probably hold static or process-wide state. The class has no teardown at all, so whatever a test leaves in those globals stays there for the next test in the same JVM. That makes the results depend on test order.

The testing package already has a Globals utility with a reset method. I'll call Globals.reset() from a JUnit @After method rather than resetting individual singletons by hand. That keeps one place that knows what "clean" means. I'm choosing @After over @Before so that state is cleared even for whatever class runs next. It is declared with throws Exception in case the reset can throw. No other file needs to change. The check is that each test passes when run alone, in any order, and repeatedly.